Committing rich input content (a content URI with its clip description and optional link URI) has no representation today on platforms below 25. On 25 and up it can wrap the platform's input content info. Older platforms need an equivalent holder so the same flow works on both.

DeleteCallback is a multi-purpose DialogInterface.OnClickListener. It is built from an owner, two ArrayLists (uris and extensions) and an integer kind. It has no way to carry the three pieces that make up input content: the content Uri, the ClipDescription and the optional link Uri. On platform 25 and up, ContentInfoWrapper takes that role by wrapping an InputContentInfo, which does not exist earlier. So the pre-25 path needs its own carrier, and DeleteCallback is the class already tagged by kind. I plan to use kind 27 for this role.

I am adding three mutable fields and a second constructor. It delegates to the existing one with null owner, uris and extensions, then sets the three fields. It takes a trailing boolean that it does not use; I don't know what that argument is for, and it should be checked before the constructor is used. The listener path, probably onClick, must tolerate the null lists for this kind. The creation site that picks between this and ContentInfoWrapper still needs a look. A test should check that the three values round-trip and that kind is kept.